Analytics calls are inconsistent across the app. The reviewed-trips screen reports events through one dispatcher entry point with its own parameter names. The onboarding value-prop modal uses a second entry point, and the location-permission modal uses a third. Each describes the same kind of event: feature area, screen element, action, element type, UI label, event name and account. We want every screen to report through the single, unified Google Analytics event call, with the same field names everywhere. Then events are sent and named the same way, and reports can be compared across features without translating between schemes.

Right now `ReviewedTripsFragment` emits its events through `analyticsDispatcher.trackScreenEvent`. That happens in five places. `dispatchFilterAnalytics` fires when the filter header is tapped. The three branches of the `when` that picks the filter text fire for personal-only, business-only and the fallback "all" case. `onViewCreated` fires for the view-appeared event. Each call passes named arguments: `featureArea`, `screenElement`, `actionType`, `elementType`, `uiLabel`, `eventName`, plus `accountId` from `meManager.getCachedMe()`. Elsewhere, `ValuePropModalActivity` calls `trackEvent` with a slightly different set of names, using `event` instead of `eventName`. `LocationPermissionModalActivity` calls `trackOnboardingStep` with positional arguments. So there are three doorways into the dispatcher for what is really one event shape.

That split is the problem. Each variant is its own code path in the dispatcher. Any difference between them in how they map fields onto the analytics backend ends up as a difference in the data. The goal is to route everything through `sendGaEvent`, whose parameters are `feature`, `featureAction`, `userAction`, `uiComponent`, `elementLabel`, `label` and `accountId`.

In this fragment the work is a mechanical rename at each call site. `featureArea` becomes `feature`, `screenElement` becomes `featureAction`, `actionType` becomes `userAction`, `elementType` becomes `uiComponent`, `uiLabel` becomes `elementLabel`, and `eventName` becomes `label`. The enum values passed in stay exactly the same: `FeatureArea.MILEAGE_TRACKING`, the `ScreenElement`/`ActionType`/`ElementType`/`UiLabel` constants, and the `AnalyticsEvent` labels. Only the method and the parameter names change. I keep named arguments here rather than going positional like the permission modal. Seven string-typed parameters are easy to transpose, and naming them makes a misplaced argument obvious in review.

I considered a local helper in the fragment to cut the repetition, since the three filter branches differ only in `UiLabel`. I'm leaving that alone. The comment above the `when` says every call to `setFilterValueText` produces one event. Keeping the structure as it is preserves that one-event-per-branch behaviour with no restructuring, and the job is a migration, not a refactor. The other files get the same treatment. For the positional calls in the permission modal, I need to confirm that `sendGaEvent`'s parameter order matches the order those locals are passed in. With positional strings, a mismatch would still compile.

Edge cases are few. `accountId` can be null when there is no cached `me`, and that value is still passed straight through, so `sendGaEvent` must accept a nullable account id. I still need to check that. Once no callers remain, the old `trackScreenEvent`, `trackEvent` and `trackOnboardingStep` should probably be removed or deprecated in the dispatcher. I'll search the project for remaining callers first, since other files are part of this sweep. Any test fakes or mocks of the dispatcher that stub the old methods will need updating as well.

For tests, I want dispatcher-level verification in the fragment. Opening the view should call `sendGaEvent` once with `REVIEWED_TRIPS_VIEW_HAS_APPEARED` and `UiLabel.REVIEWED_TRIPS`. Tapping the filter should send `FILTER_SETTINGS_SELECTED`. Each filter state (personal, business, neither) should send exactly one `USER_UPDATED_FILTER_SELECTION_FOR_REVIEWED_TRIPS` event with the matching `elementLabel`. A unit test on `sendGaEvent` itself should pin down how each named parameter maps to the outgoing payload, because that mapping is now the single source of truth for every screen.